When fetching the FCM device token fails, the failure is handled twice. Both the complete listener and the failure listener log the crash, send analytics, clear the session and emit the error event. Each failure should be handled exactly once. Cancellation should still be handled.

When the stored device token is blank, I call FirebaseMessaging.getInstance().token and attach two listeners. The complete listener fires for every outcome. When the task is not successful, it logs to instanceCrash and records an exception, using a generic one if the task's exception is null. The failure listener also fires on failure and does the same crash log, exception recording and follow-up work. The comments say outright that on failure the crash log, analytics, session clear and error event run from both listeners. So one failure doubles the reports and probably emits the error event twice.

I could delete the failure listener, but a failure listener is not called when the task is cancelled. The complete listener is the only one that sees that case. So I leave the failure listener in charge of failures. In the complete listener's unsuccessful branch, I return early unless task.isCanceled, so only cancellation falls through to its reporting. Success still reaches task.result. I also update both comments to match. A test should check that a failed task triggers the logging and error event exactly once, and that a cancelled task triggers them once through the complete listener.